The abstract document builder no longer compiles against the rest of the import code. The list-definition, tag/run-property buffer and comment types used across the project have been consolidated under other class names. Meanwhile the builder's fields, its default numbering setup, its node registration and its abstract annotation factory still use the old names. The builder has to speak the same types as the paragraph model, the list-level handler and the annotation reader, so that subclasses and callers can pass objects through it without casts. Import behaviour must stay exactly as it is.

The builder stores a lazily created default list definition and a map of list definitions by id. It also keeps a tag buffer, registers a mutable node's tag data with the node registry, and declares an abstract createAnnotation(first, second) that subclasses implement. All of these are typed with ListDefinition, DataSink and CommentAnnotation. The neighbouring code has moved on. ListLevelHandler2 now builds and iterates list table definitions as SheetCell. Paragraph holds its textProps as ChartDefaults2. WordAnnotationHandler.readComment takes a ChartDefaults2 reader and builds and returns a Comment. SlideDocument's visitBookmark takes a Comment. The builder is the odd one out, so types no longer line up where it hands objects to these pieces.

The fix is a straight retyping: defaultListDefinition and the listDefinitions map values become SheetCell, tagBuffer and the local from getTagData become ChartDefaults2, and createAnnotation returns Comment. I could wrap or cast at the boundaries instead, but that keeps two names for one concept and invites class-cast failures, so matching the types directly is cleaner. The names SheetCell and ChartDefaults2 don't say much about lists or run properties, and that is unclear, but they are what the rest of the code uses. Renaming them is a separate job.

Behaviour must not shift. The default list is still created only when defaultListDefinition is null. It still takes nextId from the canvas list table and is constructed with the same (canvas, nextId, 2, nextId) arguments. It is still added to table.definitions through ByteUtil.add. Its levels still get the same writeRunProperties calls ("\u0000." at 36/720, "\u0001." at 72/1440, and so on). This only works if SheetCell exposes the same four-argument constructor and a levels list, which ListLevelHandler2's use of definition.levels.get(0) suggests. I also rely on MutableNode.getTagData returning ChartDefaults2 and the node registry accepting it; that still needs a look. Every concrete subclass overriding createAnnotation must change its return type too, and the others that touch listDefinitions or tagBuffer need checking.

Since no logic changes, the main proof is that the build succeeds. A regression test should import a document that triggers the default numbering path. It should check that exactly one default definition is added to the list table and reused across instances, with the same level text and indents as before. It should also import a Word comment and confirm it comes back from createAnnotation/readComment with its id, author and initials intact.